Several catch blocks in the application class name their caught exception `i`. That reads like a loop index and makes the handlers harder to scan. Rename the exception to the conventional `e` so the code reads clearly. Behaviour must stay exactly as it is.

In MyApp, three try/catch blocks bind the exception as `i`. One wraps the delayed Handler that calls getReminderRepository().getTimers with RunningTimersAction. Another is in the event handler that ends by calling updateTimerState with TimerState.Finished. The third sits in a handler between those two. Every one of these catch bodies is empty, so the variable is never read. The name `i` suggests an integer or index, and it makes a reader stop and check what it is. Renaming it to `e` is purely a readability cleanup and leaves control flow untouched.

I am only changing the binding name, not the empty bodies. Adding logging or rethrowing would change runtime behaviour, and that belongs in a separate decision about swallowed exceptions. Because the variable is unused, the rename cannot clash with any outer `e` that is referenced. A test is not really meaningful here. Compiling and confirming the timer event handlers still behave the same is enough.